The SELECT parser accepts text that holds more than one statement. For example, "SELECT ID FROM book; DROP TABLE book" or "SELECT ID FROM book; UPDATE book SET x = 1" is taken as a valid SELECT. The semicolon and everything after it is treated as part of the last expression. A caller that relies on the parser to confirm that the input is a single SELECT gets a wrong answer. A single trailing semicolon, as in "SELECT ID FROM book;", should still be accepted. Anything after a semicolon should make the parse fail.

The tokenizer gives each word a kind. Keywords are looked up, the comma and both parentheses have their own kinds, word-like tokens become COLUMN_NAME, and every other symbol becomes OTHER. A semicolon therefore lands in OTHER. expression() reads tokens until EOF. It stops early at depth zero only on a comma, a closing parenthesis, SELECT, WITH_ROLLUP or a clause keyword, so it swallows an OTHER semicolon. The words after it, such as DROP, TABLE and book, are COLUMN_NAME or unrecognised and get swallowed too. That is why a trailing statement passes.

I want the semicolon to have its own kind, distinct from OTHER and from the real token kinds in tokenImage, so a negative value next to OTHER fits. expression() then treats it like EOF and stops at any depth. Because it stops even inside parentheses, "SELECT (a; b)" leaves the parenthesis unclosed and fails. That is what I want, since a semicolon may only end the statement. I could instead strip one trailing semicolon from the raw text before tokenizing. But a semicolon inside a quoted string must not count, and the tokenizer already keeps quoted strings as one token, so classifying it there is cleaner.

What still needs a look is the top-level end check in parse. It probably requires kind() to be EOF after the query. With that check alone, "SELECT ID FROM book;" would now fail. It must accept one SEMICOLON immediately followed by EOF, and reject anything after it. Tests should pin down three things: the trailing semicolon is accepted, and both "; DROP TABLE book" and "; UPDATE book SET x = 1" are rejected.